Our test driver cannot scroll a list the way a user does. We need to be able to drag a list down to its end and then one stroke further, so that pull-up-to-load footers fetch the next page. Scripts run through the app-start runner should accept a "scroll" command naming the list. The driver's text dump of the screen also skips empty fields, which hides their hint text. Empty fields with a hint should appear in the dump, marked as hints, so that tests can check placeholders such as the "回复…" reply prompt.

Today the Driver can click, touch at a point and settle the main looper, but it has no way to move a list. Loading another page in a refresh layout depends on real touch gestures, and performClick or setting the scroll position directly probably would not trigger the footer. So I want to send real MotionEvents to the list's root view. Each stroke is a DOWN, then ten MOVE events from 90% to 10% of the list's height, with the Robolectric main looper idled 16 ms before each move so velocity and timing look natural, then an UP and a 300 ms settle. I keep stroking while canScrollVertically(1) is true and stop after 50 strokes, so a list that never reports its end cannot loop forever. After that comes one more stroke past the end, because that overscroll is what the footer reacts to. A final settle of 1000 ms gives the next page time to load and bind. The coordinates come from getLocationInWindow, so the events land on the list even when it sits under a toolbar. One edge case: a list that is already at its end gets no loop strokes but still gets the extra stroke, which is what a load-more needs. AppStart needs a matching "scroll" case that passes in the id name.

The texts() dump currently lists a TextView only when it has non-empty text, so an empty EditText whose hint carries meaning does not appear at all. I want a view to qualify when it has text or a non-null hint. When it has text I print the text. Otherwise I print the hint with a "[hint]" prefix, so no one mistakes a placeholder for typed input. Views that are not VISIBLE are still skipped.

This support is part of a fix in CircleDynamicCommentInputWnd. The hint there should name the comment's author, getAccountNick, not getToReplyNick. ZiXunJobsTest should assert that the hint reads "回复王强" after tapping that comment line.